The language picker builds its lists through a helper called Collections.ArrayLists.listOf, and it is unclear what that helper is. The code should make plain that these are ordinary Kotlin standard-library lists. The picker's behaviour must not change: the same six options in the same order, with the system-language entry first and its tag null.

In LanguagePickerKt, two places build fixed lists through Collections.ArrayLists.listOf. The static initializer builds a list of language tags ("zh-Hans", "en", "ja", "ko", "zh-Hant") and throws it away; a comment says only its order matters, because it matches the option list. During composition, the picker builds a list of LabeledOption values. The first has a null tag and a label from R.string.language_system, and the five languages follow. That list sits next to the "language_override" preference read from "solbera_settings". Collections.ArrayLists is an unclear wrapper. I want both call sites to name the real Kotlin standard-library function directly, kotlin.collections.CollectionsKt.listOf, with the same array arguments. Nearby code is moving the same way: PermissionHandler now casts to kotlinx.coroutines.CoroutineScope, and AbsoluteOffsetProvider uses kotlin.math.MathKt.roundToInt for one coordinate.

I use the fully qualified name rather than an import. That avoids a clash with the Collections wrapper name already used in this file. The arguments stay exactly the same, so the order and the null-tag system entry do not change. I will not change the tags in the discarded initializer list or touch the rest of the column layout. Other files that still reference Collections.ArrayLists need a separate look. A test should check that the picker still lists six options in this order, with the first tag null, and that a stored override selects the matching entry.